The weekly response view has a section for a manager's direct reports and their responses on the selected day, but today it is driven by the member's teams. Anyone who belongs to a team sees this section even with no reports, and the responded and not-responded lists name teammates rather than the people who report to the manager. The section should appear only for members with direct reports, and both lists should be drawn from those reports.

Right now WeeklyResponseContent shows the "direct reports' responses" block whenever meState.member?.teams is non-empty. The responded list filters member.teams on respondedNames by shortName. The not-responded list filters teams on entries that are in memberNames but not in respondedNames. So the block's meaning and its data don't match: it counts teammates while claiming to show reports. The member model also carries directReports, and the user adapter now types that as a list of Member.DirectReport. That type probably has a shortName I can match against. I'll confirm that before relying on it.

The fix is to use directReports in the guard and in both filters, and keep the matching rules as they are. The non-null assertions stay valid only because the guard now checks directReports, so the guard and the filters have to change together. The comments need rewording so they describe reports rather than team members. I'm not changing the shortName-only matching. Duplicate shortNames still both count if either posted, and a report who posted without an entry of their own still counts as responded. That behaviour is separate from which list the section reads.

Edge cases: a member with teams but no reports now sees no section at all. A member with reports but no teams now sees it. If no report has an entry in the session, notResponded is empty and "Everyone responded" shows, same as before. A test should pin that the visibility follows directReports and not teams. It should also pin that the responded and not-responded lists contain reports only, given a member whose teams and directReports differ.